The notify agent tests cover single obligations, but nothing checks what happens when several policy obligations apply to the same notify action and each one names an extra recipient. If the agent merges those modifiers wrongly, recipients could be dropped, mailed twice, or the agent could keep re-checking its own notify actions. I want a test that stubs policy checking so that a trigger produces one notify obligation, and every notify action then draws two more obligations each adding one address. The test should expect exactly one mail per recipient, three in total, within a timeout.

The agent reads its policy decisions through a public `_policyChecking` field, a `PolicyChecking` instance. For a trigger it asks `getObligationsForTriggerCondition`, gets back `ObligationActionDescription` objects, and turns them into notify actions that send mail through the mail fixture the tests already use. The existing tests drive it with a trigger and count received messages, so the harness is there. What is missing is a case where more than one obligation applies to the notify action itself, each contributing a recipient. That is where merging, duplication or re-entry mistakes would show up.

I don't want to depend on real policies for this, so I swap `_agent._policyChecking` for an anonymous `PolicyChecking`. `checkPermission` and `checkDeepPermission` do nothing, and `findPolicyDecision` returns an empty `Vector`. `getObligationsForTriggerCondition` branches on the action class. When the class name equals `NotificationActionConcepts.NotificationAction()`, it returns two email obligations, `urn:test#copyA` to a@localhost and `urn:test#copyB` to b@localhost. For anything else, which covers the `urn:test#move4` trigger, it returns one obligation `urn:test#notify4` to c@localhost. I reuse the class's `obligation` and `trigger` helpers. Since `getActionClassName` and building obligations may throw checked exceptions, I wrap them in a `RuntimeException`. I use `Vector` because the interface returns `List`, which needs both imports, plus `ActionInstanceDescription`, `ObligationActionDescription` and `PolicyDecisionObserver`.

The assertion has to be exact. I wait for `before + 3` messages with a 10 second limit, then assert the count equals `before + 3`. That catches a missing recipient, which would time out, and duplicates, which would exceed three once the wait returns. One caveat: an extra late mail could arrive after the check, so the equality guards against duplicates that arrive promptly, not ones that arrive later. The stub returns the copy obligations for every notify action. If the agent re-submitted the derived notify actions for policy checking, it would probably keep producing copies or loop. The 60 second test timeout and the exact count would surface that.

The swap must not leak into other tests. I save the original `_policyChecking`, restore it in a `finally`, and purge all mailboxes there too, so the counts of later tests stay clean whether this one passes or fails. No production code changes for this.